StartInitProvider's overridden ContentProvider methods (query, delete and update) use placeholder parameter names such as s, strings, s1 and strings1. These names hide what each argument means. The signatures should use names that say what each argument is, so readers and tooling see the intent. Behavior must stay the same.

StartInitProvider is a ContentProvider that probably exists only to run startup initialization. Its query override returns null, and its delete and update overrides return 0. Right now their parameters are named s, strings, s1 and strings1. These are the kind of placeholders an IDE makes when it stubs out an override. They tell a reader nothing, and they differ from the names the ContentProvider contract documents.

I am renaming them to the names the framework uses. In query they become projection, selection, selectionArgs and sortOrder. In delete and update they become selection and selectionArgs. I am keeping contentValues in update. The types, the @NonNull/@Nullable annotations and the method bodies stay exactly the same. Java parameter names are not part of the override signature, so callers and dispatch are not affected. Nothing else needs to change. No new test is needed beyond confirming the class still compiles and the provider still behaves as before.